TypefaceSpan ORs a bare 128 into the TextPaint flags in two places. Only a comment says it means subpixel text rendering, and the second place has no comment at all. The flag should be written by its Android name so readers see the intent. Rendering must stay exactly as it is today.

In TypefaceSpan, two methods handle case 1 the same way. They set the Typeface from value and then call setFlags with getFlags() | 128. The first method has a comment saying that 128 is Paint.SUBPIXEL_TEXT_FLAG. The second has no comment, so anyone reading it alone has to look the number up. I will replace both literals with Paint.SUBPIXEL_TEXT_FLAG and import android.graphics.Paint. The file currently imports only Typeface, TextPaint and MetricAffectingSpan from the Android side. TextPaint extends Paint, so I could write TextPaint.SUBPIXEL_TEXT_FLAG instead. Naming Paint matches the existing comment and the place where the constant is declared.

The behavior does not change, because the constant's value is 128 and the OR with the existing flags is untouched. The comment in the first method now repeats the code, so it could be trimmed, but it does no harm. The other cases, including case 2, do not use this flag and stay as they are. A test only needs to confirm that after case 1, the paint has the subpixel bit set and keeps the flags it had before.